The shared progress dialog helpers in BaseActivity carry extra guards: an isFinishing check, a try/catch that prints and swallows dismiss errors, and an onDestroy override in the base class. I want them back to a plain show-once and dismiss pair. The base class then stops reaching into every screen's teardown, and dismiss failures are no longer hidden behind a printed stack trace.

Right now loadProgressBar returns early for a null activity, a finishing activity, or a dialog that is already showing. dismissProgressBar copies the dialog out, clears progressDialog, and dismisses only if it is showing, catching IllegalArgumentException. BaseActivity also overrides onDestroy to call dismissProgressBar before super. I'll fold the early returns into one guard, null activity or already showing, and update the KDoc to match. dismissProgressBar becomes a safe-call dismiss followed by clearing the field. The onDestroy override goes away. This matches similar guard removal elsewhere in the project, probably as one cleanup.

The tradeoffs need care. Without the isFinishing check, callers that show the dialog while the screen is closing need a look. Without the catch, a dismiss on a detached window will throw instead of being printed. Without the base onDestroy, any screen that can close with the dialog up has to dismiss it itself, so subclasses that relied on it probably need a look. Tests should pin down two things: a second loadProgressBar call while one dialog shows does not stack another, and dismissProgressBar with nothing showing does not throw and leaves progressDialog null.